The HERE place autosuggest URL in LocationUtil is hardcoded, so address lookups always go to the live service. To run the app locally or in tests against a stub places server, the base address should be configurable, while normal use keeps the current default.

Right now buildHerePlaceSearchStartsWithUrl strips characters other than word characters and spaces from the query and encodes spaces as %20. It then glues the result onto a fixed string that starts with the HERE places v1 autosuggest endpoint. With the base part fixed, nothing can point place searches at a stub. The weather and app-server clients are being made configurable for the same purpose. The app-server client reads a system property with a default, so I'll follow that pattern. I'll read a "richface.places.url" property, default it to the current places v1 base, and append "autosuggest?at=0%2C0&q=" after it. The query sanitizing, the rest of the query string and the app_id stay as they are.

A setting like a preference or a constructor argument would mean threading a Context through this static helper. A system property is simpler and matches the app-server client.

One edge case: the app-server client adds a missing trailing slash, but here the property value is used as is. Whoever sets it must end it with "/", and I should probably say so. A test should pin two things. With the property unset, the built URL stays the same as today. With the property set, the URL starts with that base followed by the autosuggest path.